The upcoming-maintenances screen's view model exposes its one-off event stream and its mutable UI state through the project's own flow wrapper types, not through the standard kotlinx coroutines flow types. Code that collects these streams has to know about the wrappers and cannot use the usual shared-flow and state-flow APIs directly. The wrappers are being retired across the app. This view model should hold and expose standard coroutine shared and state flows, and its behaviour must stay exactly the same. That covers event handling, analytics calls and the state updates for each user action.

Today the view model keeps a static `events` field typed as the project's `EventFlow`. It is built through `Flows.eventFlow(0, 0, null, 7)` and shared by every instance, as the field comment says. The mutable UI state `_uiState` is typed `MutableValueFlow`, and there is a separate read-only `uiState` of a type named `j_2`, whose meaning is unclear. Every event branch except the refresh one copies `_uiState` into a local `state` and then runs a `do { ... } while` loop that reads the current value and writes a new one. This happens for the details, add, new-maintenance-added, book, change, done and create cases. The loop is probably a compare-and-set retry.

These wrappers duplicate what kotlinx coroutines already provides, and the rest of the codebase is moving off them. Leaving this class on the old types would keep the wrappers alive and force callers to keep adapting. So the field types and every local `state` variable should become `MutableSharedFlow` and `MutableStateFlow`. I could keep the wrappers and add conversion shims at the edges, but that only adds a layer for every consumer. The factory `Flows.eventFlow` is still the natural way to build the shared flow with the same four arguments. It has to return a `MutableSharedFlow` for the new field type to compile, so I need to check that helper. The same goes for whatever constructs `_uiState` and derives `uiState` from it: I need to confirm that `j_2` is still produced correctly from a `MutableStateFlow`.

The main behavioural risk is in the update loops. `MutableStateFlow.compareAndSet` and its value setter compare with `equals` and conflate, so writing a value equal to the current one emits nothing. If `MutableValueFlow` emitted on every write, screens that depend on a repeated emission would change. I need to check how the wrapper behaved and whether any state object relies on identity. The loop bodies themselves need only the type swap, provided the wrapper's read and compare-and-set calls map directly onto the state-flow ones. The `events` flow's buffer and replay configuration must stay as the existing arguments define it, so subscribers do not start seeing replayed or dropped events.

Other call sites also need updating. These include anything that reads `events` or `_uiState` with the wrapper's API, such as emitting, collecting or reading the current value. Other view models that still use `EventFlow` or `MutableValueFlow` change too. Once nothing references the wrapper classes, they can go.

Tests should pin down the state transition for each event. `NewMaintenanceAdded` should trigger a reload and then show and highlight the new entry using the details fields. Book, change and done should each set only their own bit, per the mask comments: 959 for bit 6, 895 for bit 7 and 767 for bit 8. Each analytics call with page name "Upcoming" should happen before the state change. The create branch's tracking of "Create Maintenance" should remain. A test should also confirm that two instances observe the same `events` stream, and that an emission reaches a subscriber that was already collecting.